Reading saved values from WatchHistoryUtils is clumsy. Every caller has to cast the result by hand, for example `as String` for "token", "currentdevice" and "service" or `as Boolean` for "loginstate". The casts are scattered through the main activity, the fragments and several other screens, and they don't even agree: one token read casts to `String?`. A wrong cast only shows up at runtime. The wanted outcome is that a read returns the same type as the default value passed in, so callers drop the casts. Stored values, defaults and everything that depends on them must behave as before.

Right now every read through WatchHistoryUtils.get comes back as a loosely typed value, and each caller fixes the type with a cast. In AudarMainActivity the TimerTask, refresh, onResume, initData, initgetdevices and the language config request all read "token", "currentdevice" or "service" with `as String` or `as String?`. The language config read is the odd one: it casts to `String?`, so that token is nullable while every other token read is not. The comparisons that matter, such as imei being non-empty or service equalling "china", sit on top of those casts. The casts are noise, and the compiler cannot check them.

The cause is the helper's return type, not the callers. The default argument already says what the caller expects: an empty string for text, false for "loginstate". I plan to make the helper generic, so its return type is inferred from the default, and then remove the casts everywhere. The other option the code suggests is a separate accessor per type, like a string getter and a boolean getter. That would mean renaming every call, including Me_Fragment's indexed form `WatchHistoryUtils[context, "token", ""]`. Keeping one generic get, and keeping it usable as an operator, leaves every call site's shape unchanged apart from the cast.

Some edge cases need thought. Once the `String?` cast is gone, the language config token becomes a plain non-null String. I still need to check that the addParams call it feeds accepts that, though it probably does. A stored value whose type doesn't match its default would now fail inside the helper rather than at the caller. Since every key is read with one consistent default type, this probably never happens, but I'll check how the helper writes each key. SosActivity currently passes `MyApplication.context!!`. If I drop the `!!` to match the other callers, the helper's context parameter must accept MyApplication.context as it is declared, and that needs a look. SplashActivity's `uacode == true` still works when uacode is inferred as Boolean.

The same cleanup touches every caller: SosActivity, Me_Fragment, Home_Fragment (in three places it reads "service" into an explicitly typed `String` and once reads "currentdevice"), SplashActivity, AgreeOrDisAgreeActivity and FriendApplyActivity. Explicit `val service: String` declarations can stay; they now just confirm the inferred type. I'll also search for any remaining caller that passes a default of one type but expects another, because inference would change what that caller receives.

A test should pin down that a stored string read with an empty default comes back unchanged, and that a missing key returns the default. It should do the same for a boolean read with false as the default, covering both a stored value and a missing one. It should also check that the indexed form returns the same result as the named call. On the activity side, behavior must stay the same: "china" still selects the first BASE_URL and anything else selects the second, and an empty "currentdevice" still skips the polling requests.